The shared config exposes the screen size as baseSpeedA and baseSpeedB, and the level code uses those names everywhere: cloud respawn positions, scrolling slice widths, fence strip re-entry, and clip rectangles. The names suggest movement speeds when they are really the 640×530 screen dimensions. They also force the config to reach into the main game class for the numbers. The config already has SCREEN_WIDTH and SCREEN_HEIGHT. I want those to be the only names for the screen size, with the misleading ones gone, and nothing on screen should change.

Right now GameConfig defines baseSpeedA as GameMain.x and baseSpeedB as GameMain.y. GameMain declares those as 640 and 530 under a comment that calls them the screen width and height. SCREEN_WIDTH and SCREEN_HEIGHT are defined on top of them as plain aliases. In the level class, baseSpeedA is used wherever the screen width matters. Both clouds start there and return there once they leave the left edge. The wave and hill layers copy a slice of that width from a looping image. The three fence strips jump back to it after scrolling fully off the left. The class doc comment even lists baseSpeedA and baseSpeedB as if they were gameplay constants. Anyone reading the scrolling code has to learn that "speed A" means "screen width".

The cause is naming, not behaviour. The values are correct, but they are reached through two names each, and the primary names are the wrong ones. There is also an odd dependency: the config interface pulls its numbers from GameMain, which itself implements GameConfig. Since x and y in GameMain appear to exist only to feed the config, I'll define SCREEN_WIDTH and SCREEN_HEIGHT in GameConfig directly as 640 and 530. Then I'll delete baseSpeedA, baseSpeedB and GameMain's x and y.

I could keep the old names and mark them deprecated, or simply start using the aliases in new code. That would leave two spellings of one value and invite the confusion to return. Every implementer of GameConfig picks the names up without qualification, so removing them outright makes the compiler find each remaining use. That is the most reliable way to be sure nothing is missed.

Every use has to move. In the level class that means the cloud fields and their reset, the wave wrap offset and both draw branches for each wave row, the fence resets, the hill bounds checks, and the class comment. Other places use the names too: the clip rectangles in SheepField and EffectsLayer, the home-menu layout in GameMain, and the menu background placement in MenuScreen. Since the values stay identical, every expression evaluates the same as before.

A few spots need care. The wave layer's wrap is the image width minus the screen width, and the hill check compares the offset against hillWidth minus the screen width. Both rely on those images being at least a screen wide. Nothing about that changes here, but I want the substitution to be exact so the seam arithmetic is untouched.

The sheep cleanup loop is more awkward. It removes a sprite when posX reaches baseSpeedB, which is the height value of 530. Comparing an x coordinate against the height looks questionable, so it deserves its own look. For this rename I'll map it to SCREEN_HEIGHT so the threshold stays exactly where it is, and not quietly change gameplay inside a naming cleanup.

For verification, the build should fail if any reference to baseSpeedA, baseSpeedB, GameMain.x or GameMain.y survives. Frames should then match before and after. A test should pin down that:
- clouds reset to x 640;
- fence strips re-enter at 640;
- clip rectangles return to 640×530 after the sheep and effects passes;
- sheep sprites are still dropped at the same posX threshold.